Several activities (the profile screen, change password, add cash, KYC, invite friends, invited friends list, player points and others) keep a field called `sessionId` that actually holds the game type selected when the screen was created. The name suggests a login or session identifier, which misleads anyone reading the theme logic. The field should be renamed to say what it holds, with no change in behaviour.

In each of these activities, `onCreate` reads `prefs.getSelectedGameType()` into the `sessionId` field. It then passes that value along with the current game type to `AppUtils.applyTheme`, tagged "onCreate". `onResume` repeats the call with the stored value, the current preference and "onResume". So the field is a snapshot of the game type at creation, used so `applyTheme` can compare it with the current selection. The comments near the field in several of these activities already describe it that way, and only the name contradicts them. I'm renaming it to `gameTypeAtCreate` in every activity that uses this pattern, so each screen uses one consistent name. In MyProfileActivity that is the declaration, the assignment in `onCreate` and the two `applyTheme` calls.

This is a rename only. Its type stays `Integer`, and the argument order and the "onCreate"/"onResume" tags are unchanged. I'm not changing `applyTheme`'s signature or moving the snapshot into `BaseActivity`. Both are plausible cleanups, but they go beyond clarifying the name. The risk is an activity I miss that still uses `sessionId`, so I'll search the project for leftover uses. A test isn't really needed. The build compiling and theme switching behaving as before on resume is the check.